The remote control fragments, this Haier one among them, reach their host activity and resources through two helpers, v() and Y(), whose meaning is unclear. They are used for the error toast, the button that opens the connection screen, and the context captured when the view is created. These should use the standard Fragment accessors, applied the same way in every remote fragment, so readers can see exactly what is called.

Right now the fragment uses v() in two places. In onCreateView it sets context from it. In the connection button's onClick it uses it to start SmartRemoteMainConnectionActivity and then call finish(), so Back does not return to this remote. Both catch blocks build the "opps_something_went_wrong" toast with Y().getString. From how they are used, v() is the hosting activity and Y() is the resources, so I'm mapping them to getActivity() and getResources(). I'm choosing getActivity() over requireActivity() on purpose. It keeps the current nullable behaviour and does not add a new IllegalStateException on any path.

One edge case to keep in mind: getResources() throws if the fragment is detached, and here it sits inside the catch blocks. A failure that happens after detach would therefore probably escape rather than show the toast. I'm leaving that behaviour as it is.

In onCreateView, context is still assigned on every call, before the rootView caching check. I'm making the same substitution in RemoteControlFragment13, RemoteControlFragment24, IrRemoteFragment3, IrRemoteFragment41 and the rgbyLayout fragment, and the other remote fragments still need a look.

A test should check two things. Tapping the connection button should open the connection activity and finish the host. A failing key press should still show the same toast text.